In the customer filter popup, tapping reset does not really clear the filters. Only some filter state is cleared, so a later search still applies the old customer type and other criteria. That hides customers the user expects to see. After reset, searches should return customers of any type again.

Today the reset_client handler in ClientManageActivity clears createEnd, tenantUser and customerCategory, and then calls getCustomerList with a fresh TenantCustomer. It leaves the fields typeNo, tenantUserNo and customerMaturity as they were, and it leaves the tenantCustomer field unchanged. The next search probably builds its query from those fields, so a type chosen earlier keeps narrowing the results even after the user resets. I'll blank typeNo and tenantUserNo, set customerMaturity to null, and assign a new TenantCustomer to the field. I'll pass that same object to getCustomerList so the immediate refresh and later searches share one cleared state. Otherwise a throwaway instance makes this one reload unfiltered while the stored filter survives.

In CustomerTest, the existing flow first filters to "意向客户" so that only 李四小店 is shown. Then I'll reopen the popup, press reset, wait until 张三服饰 reappears in the rows, and search for "张三服饰". The test must confirm that exactly that customer comes back, which proves the type filter no longer sticks.